The "from_keypad" extra is written as a bare string literal in each place that sends or reads it: the keypad receiver, the password keypad activity and the main hider activity. A typo in any one copy would quietly break the hide-entry prompt. All of them should share one definition of the key.

Today doEnterMain in the password keypad activity builds an intent for XAppHiderActivity. It forwards the keypad flag by reading getBooleanExtra("from_keypad", false) from its own intent and putting it back under the same literal. KeyCodeReceiver sets that extra to true, and XAppHiderActivity reads it to decide whether to call showHideEntryDialog. A comment in KeyCodeReceiver already says the literal is meant to match EXT_FROM_KEYPAD. So the constant on KeyCodeReceiver is the natural single home for the key. I will point all three sites at KeyCodeReceiver.EXT_FROM_KEYPAD rather than add a second constant in this activity.

The behaviour should not change. The null-intent guard stays, and the default of false stays, so a launch without the extra still does not prompt. I have to confirm that EXT_FROM_KEYPAD is public and its value is exactly "from_keypad". A test should launch the keypad activity with the extra set, then without it, and check that the hide-entry dialog appears only in the first case.